The BaseListAdapter subclasses override notifyItemMoved(int position, int …) with a different name for the second parameter in each adapter: "tag" in one, "moveId" in another. That value is the id of the clicked view. The adapters should use one name that says so, to keep the click routing easy to read and consistent.

In PayDetailsAdapter, notifyItemMoved takes a position and a second int called tag. It compares that int with R.id.project_pay_iv and R.id.project_detail_tv to decide between opening MBaseCodeActivity and ExaminePayDetailsActivity. The Javadoc explains that the value is checked against the ids of the two views that get a PositionClickListener in buildView, so the value is a view id. The name "tag" suggests a View tag instead. OrderAdapter has the same override and calls the parameter moveId, which points a reader toward item moves. Neither name matches what the value is.

I'm renaming the parameter to viewId in both overrides and leaving behaviour alone. The branches, the empty-cardNo early return, and the navigation calls stay exactly as they are. A parameter rename doesn't change the signature, so callers and the base class need no edits. The Javadoc still says "The tag is compared…", so I'll probably reword it to match. A test only needs to confirm that each view id still routes to the same action.